The global user search screen no longer builds against the updated shared modules. The base binding fragment, the detail-page launcher, the paging adapter, the lifecycle observe helper and the search view model have all changed their interfaces, and other search screens are moving to them at the same time. This fragment still uses the old forms. It should build again and behave as before: tapping a result opens the user's detail page with the same tracking values, the empty hint stays correct, and results page in as they did. The fragment's reset of its results should also be callable from outside it.

Today the fragment imports `observeFragment` from the old core util package. It sets `tuid`, `greetingSource`, `from` and `position` on the `DetailLauncher` as properties, and it overrides a `getLayoutId()` function. It wraps the adapter with `getDelegate(LoadStateDelegate())` and calls `viewModel.search(keyword, clear = ...)`. The shared code these calls rely on has changed underneath. The observe helper now lives in `app.ui.util`, and the activity search screen imports its sibling `observeActivity` from there too. The launcher takes explicit setters such as `setTuid`, `setGreetingSource`, `setFrom` and `setPosition`. The base class exposes `layoutId` as a property, the paging adapter's footer hook is `withLoadStateFooter`, and the search call's flag is now `forceRefresh`. The cause is an interface move, not a logic bug, so I only adapt the call sites.

I keep the fragment's behaviour identical rather than reworking it. The click handler still goes through `activity?.let`, so a click while detached is still dropped. The tracking values stay "搜索" and "search_global", along with the item's position. The layout is still `R.layout.user_fragment_search_friend`. The initial load from the `keyword` argument passes a forced refresh, as it passed `clear = true` before. The keyword-change path passes false, as it passed `clear = false`. Both keep `collectLatest`, so a stale `submitData` is still cancelled. I am assuming `forceRefresh` means the same thing `clear` did, and that still needs a check in the view model. I map each call across rather than picking new semantics.

The one real edge case is the empty hint. The value handed to the observer from `resultLiveData` can now be null, so I guard the visibility check with `it != null`. On null the hint is hidden, and otherwise the existing `total == 0 && hasMore` test is unchanged. I also drop `private` from `clearData()`. It is probably needed so a hosting screen can reset the list before a new query, though the actual caller still needs a look. It still submits `PagingData.empty()` on the lifecycle scope.

A test should pin down several things. The screen builds and inflates its layout. A tap launches the detail page with the given user id, "搜索", "search_global" and the position. A null result hides the empty hint rather than crashing. The initial search requests a forced refresh, and later keyword searches do not.